When I pick a video from the gallery to use as a live wallpaper, real phones hand back a content:// address from the media store, not a plain file address. The app only handles file addresses properly, so the saved "video_path" setting does not point at the actual video and the wallpaper cannot play it. Picking a video from the phone's gallery should save the video's real file path, just as picking a plain file does now. After that, the wallpaper chooser should still open as it does today.

The gallery test in VideoWallpaperTest clicks img_gallery and answers the started activity with Uri.fromFile on a file in the cache directory. It then checks that "video_path" in the light preferences equals that file's absolute path, and it calls assertChooser. That is the only shape of result the test covers. The handler probably takes the path straight off the returned Uri. That works for file:// but gives something like /external/video/media/7 for a media-store address, which is not a playable file.

The fix is to resolve a content Uri through the ContentResolver. I query it and read the MediaStore.MediaColumns.DATA column, and the path found there is what gets stored under "video_path". I choose this over copying the stream into the cache directory because the rest of the code works with a stored file path and expects the file to stay where it is. Reading _data keeps that model and creates no duplicate of a large video. The lookup has to cope with a null cursor, an empty cursor or a missing column. In those cases it should fall back rather than crash, and the file:// route should keep working as before.

The test should model a real gallery. I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor whose single _data column is built from the Uri's last path segment. The rest of the provider is stubbed: onCreate returns true, getType returns video/mp4, and the write methods do nothing. I return content://media/external/video/media/7 as the result and assert that "/sdcard/DCIM/clip7.mp4" is stored. That proves the path came from the cursor and not from the Uri. assertChooser stays, to confirm the chooser still opens afterward.